The chat-detail tests never check what happens when I text someone who is neither a colleague nor a friend. The app should refuse to deliver the message, keep it marked as failed, and show the "can't send, friend validation" tip in the chat. Without a test, a regression could silently push the message to the other user or drop the tip.

Separately, the full login and the logging in of a second "PC" client are copied by hand across several IM test classes. Each copy has its own assertions, so they drift apart and are tedious to maintain.

Right now ChatDetailTest's @Before does the whole dance itself. It ensures the stub server is started, logs out of XMPP and ChatLoginManager, clears MessageListStatisCache, starts MainFragmentActivity with Session.login(), and waits until the IM connection is up with status 2. Then it idles and builds an ImServerClient for Bob against AppUrl's IM host and port, logs it in with a token from Store, and asserts the loginResult code is 1. The forwarding test repeats the client part for 李娜 (u1002), and ChatImTest has its own copy in its client helper. Three copies of the same setup, each asserting the same thing, is what keeps drifting.

I'm moving both pieces into ImSession. ImSession.login() does the full login through the login screen and returns the main activity. ImSession.client(uid) returns a logged-in PC client, or closes it and throws an AssertionError carrying the result when the login fails or times out. The throw matters. The old inline assertion would hit a NullPointerException on a null result. ImSession already holds a lighter session helper, so it's the natural home rather than a base test class. The new GroupSetUpTest needs the same two steps, and a base class would force an inheritance chain on unrelated test classes.

The new test is about the non-friend path. 李娜 (u1002, phone 13800000002) is neither a colleague nor a friend of Bob. So inside the test I log out the session @Before built and log in as her with Session.login("13800000002", "123456"). Then I wait for the IM connection again and open the chat with Bob through the existing openChatWithBob helper. I type a text and press send. The expectations:
- The chat list shows the cant_not_send_message_tip string followed by friend_validate.
- The newest row for Bob's table in the chat DB has the typed content with isFaild equal to ISSENDFAIL.
- Bob's PC client sees no "push" within 200 ms.

That last check is why I'm adding assertNull. It's a negative check with a short window, so it can only catch a delivery that arrives fast. It still catches the obvious failure of the server relaying the message anyway.

One edge case is that @Before has already logged in as 张伟 and connected Bob's client. Re-logging inside the test means relying on logoutByUser and chatLogout to tear down the first session cleanly. Bob's client stays registered in clients, so @After still closes it. Another is that queryMessageListDescByTableName(BOB).get(0) assumes descending order, so index 0 is the message just sent. That should hold because the chat is opened fresh for this account, but it deserves a look if the DB is shared across logins.

The gag test in ChatImTest, gaggedMemberSendIsMarkedFailed, goes away there. Gagging now belongs with the group set-up tests in GroupSetUpTest, which cover what a gagged member sees when sending, so that class should carry the equivalent assertion. After the refactor, AppUrl and Store are no longer imported in ChatDetailTest or ChatImTest, so those imports go.

What the tests should pin down: the refactored setup still produces the same connected state, status 2, with the friend list downloaded, since FriendOperateUtil.judgeChat(BOB) is still awaited after ImSession.login(). The forwarding test still sees 李娜's message land in MessageListStatisCache. The new case fixes all three outcomes of a non-friend send: the tip is shown, the row is stored as failed, and nothing is delivered.